After the edit screen is recreated, for example after a configuration change or process restore, the "more" fragment gets added again on top of the one the system restores. It also loses its event listener. The screen should show a single working fragment that still reports events back to the activity.

Right now the setup code in DingKitEditActivity always builds a new DingKitMoreFragment through IMInterface.createMoreFragment, starting from Bundle.EMPTY and swapping in the intent extras when there are any. It runs this even when the saved state b is non-null. The fragment manager already brings back the old fragment into R.id.root_container on recreation. So we probably end up with a duplicate, and the restored instance has no listener, because a listener reference does not survive in saved state.

My fix is to check first. If b is non-null and findFragmentById(rootContainer) returns a DingKitMoreFragment, I reattach this activity through setEventListener and return early. I do this after the status bar padding, so the padding still gets applied. I prefer this over always replacing the fragment, because replacing would throw away the fragment's restored state. The instanceof check also covers the case where a saved state exists but no fragment was restored; that case falls through to normal creation. A test should recreate the activity and assert there is one fragment in the container and that events still reach the activity.